The Aurora system entry on the config screens names its constructor inputs and its comm-status and beta-id registers differently from the code that builds screens and reads registers. The names should line up so that the screen model and view model can refer to them directly.

Today ConfigAuroraSystemComponent takes a title and a RegFirmwareRevision register and passes both on to ConfigRegister. It also holds two nullable public vals, commStatusRegister and betaIdRegister. The screen model gathers every register a screen reads, and for this component it adds the comm and beta registers with listOfNotNull. The view model fills both registers from the same response map before reading them. Both callers are being written against commReg and betaReg, so the component has to expose those names.

I will rename the public vals to commReg and betaReg rather than keep the old names beside them, since two names for one thing would only cause confusion. I will also rename the plain constructor parameters to systemTxtId and versionReg to match. They are still passed positionally to ConfigRegister, so title and register behave as before. Renaming the parameters only breaks callers that use named arguments, so the screen definitions that build this component still need a look. A test should check that the registers gathered for a screen include commReg and betaReg when they are set and leave them out when they are null. It should also check that both are filled from the read response.